The fragments across the payments app still import view-binding classes from the old `util.databinding` package, under long layout-derived names such as `GooglePayCardDetailsLayoutBinding`. Those bindings have been regenerated under `util.binding4` with shorter names, so every fragment needs to point at the new classes or the project won't compile.

`GooglePayCardDetailsFragment` builds its `binding` lazily through `viewBinding`. It inflates `GooglePayCardDetailsLayoutBinding` from the activity's inflater, not the one passed to `onCreateView`. The generated binding it depends on now lives at `util.binding4.GooglePayCardDetailsBinding`. Other fragments are moving the same way, for example `TaxFatcaMoreInfoFragment`, `PimDebitCardSettingsFragment` and `GiveConsentOverviewFragment`. So this fragment only needs the import and the class named in the lambda changed. No local alias or wrapper is worth adding, because the other fragments reference the renamed classes directly.

I'm keeping the inflation exactly as it is, still using `LayoutInflater.from(requireActivity())`, so theming and layout params don't change. The doc comment about the container still holds. The view IDs the fragment reads through `binding` should be unchanged if only the class was renamed, but I still need to check the generated class to confirm. A compile is the main check, and a quick launch of the card-details screen should confirm it inflates and its click and delete handlers still work.